TaskRunner is hard to read and review. Several branches pass raw magic numbers to Android APIs: intent flag 524288, result code -1, preferences mode 0, typeface style 1, date style 2, calendar fields 11 and 12, and layout sizes -2. Local variables also have misleading names. A FeedbackView is called "views", "task" or "service", and a TokenManager is called "saver". This makes it easy to misread what a branch does. I want the file cleaned up so that each value and variable says what it means, with no change in runtime behaviour.

TaskRunner is one large switch on a kind code, and each case casts `this.target` and `this.argument` to concrete types. The logic itself is fine. The problem is that several cases talk to the Android framework through bare integers. The scan-result case adds flag 524288 to the intent and calls `setResult(-1, intent)`. The token case opens shared preferences with mode 0. The pen dialog uses `setTypeface(..., 1)`, `DateFormat.getDateInstance(2)`, `calendar.get(11)` and `get(12)`, and `ViewGroup.LayoutParams(-2, -2)`. A reader has to look up every one of these.

I'll replace each number with the framework constant that has the same value:
- 524288 is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`.
- -1 is `Activity.RESULT_OK`.
- 0 for preferences is `Context.MODE_PRIVATE`.
- Style 1 is `Typeface.BOLD`.
- Date style 2 is `DateFormat.MEDIUM`.
- Fields 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`.
- -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`.

The constants are compile-time values, so the bytecode stays the same. That is the point: this is a readability change, not a behaviour change. The only new imports needed are `android.app.Activity` and `android.content.Context`. Intent, Typeface, Calendar, DateFormat and ViewGroup are already referenced in the file.

A few constants need care. The FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET name is deprecated in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. I'll use the older name because it describes what a scan-result intent means. Either name compiles to 524288. `DateFormat` here must be java.text.DateFormat, not the android.text.format class, because getDateInstance with MEDIUM is the java.text API. I'll check the existing import before writing the constant.

The second half of the work is naming. In cases 9 through 12 the same FeedbackView target is called `views`, `task` or `service` depending on the case. "task" is especially confusing in a class that posts TaskRunners. I'll call it `feedbackView` everywhere, including inside the comment in case 9 that mentions the old name. Other renames:
- In case 10, the loop variable `card` actually holds the shared container, not a card, so it becomes `container`.
- In case 5, `activityRef` holds an OnBackPressedDispatcher and becomes `dispatcher`.
- In case 17, `saver` becomes `tokenManager`.
- In the pen dialog, `dateC` becomes `calendar` and the ContentView `add` becomes `panel`.
- `act1` and `actBinding` become `activity`.

Each rename sits inside its own braced case block, so reusing `feedbackView` or `activity` in several cases does not collide. The pen dialog already has an `activity` in scope, but that sits inside a different case block from 28 and default, so those two can use the name too. I'll still compile to confirm none of the renames shadows a field or outer variable.

I'm deliberately leaving the remaining kind codes alone: the 12 passed to TaskRunner, ErrorTask code 2, FeedbackClickListener codes 2 and 4, ViewCloser 8, IndexedTask 10, and ClickHandler 13. They are internal dispatch codes with no framework constant, and naming them would mean new constants across other classes. I'm also keeping the existing comments about behaviour, such as the screenshot limit of 9 not being enforced and two back handlers being registered if case 5 runs twice. Changing that behaviour is out of scope here.

Because nothing functional changes, the useful check is equivalence. A build should succeed, and the compiled constants should match the old literals. A quick manual pass over the affected screens would confirm nothing moved:
- the scan result returns OK with the same extras;
- the feedback list and detail views render and their back buttons work;
- the pen edit dialog shows the same date format and HH:mm time and wraps its content;
- the stored token is still read from the same preferences file.